Popup option objects across the app are created through `lc.d_2`, a name that is unclear and says nothing about what it is. Every call site should use the XPopup library's own popup-info type directly. That way readers and tooling see plainly which library type configures each popup.

In this activity, two things build their options with `lc.d_2()`. The lazy `loadingDialog` sets `x = 200` and `b = false` before creating the `LoadingPopupView`. The `bindPhoneState` success handler builds a fresh options object and assigns it to `CaptchaPopup.popupInfo` before `show()`. The same pattern appears in many other classes: loading dialogs, check-in popups, sticker and banner popups. Since `BasePopupView.popupInfo` expects the library's `com.lxj.xpopup.core.PopupInfo`, `lc.d_2` is probably that type or an alias of it. Constructing `PopupInfo` directly expresses the intent without the unclear indirection.

Here `lc.d_2` is written fully qualified, so I use the fully qualified `com.lxj.xpopup.core.PopupInfo` rather than adding an import. Files that imported `lc.d_2` just swap the import. I still need to confirm that `PopupInfo` exposes the same fields (`x`, `b`, and in other files `a`, `n`, `j`, `v`, and others). I also need to confirm the assignment to `popupInfo` still type-checks. A project-wide search should catch any remaining `lc.d_2` references. Checks should confirm that the loading dialog keeps its current settings and that the captcha popup still opens after a successful phone binding.